Every call site that reaches the inner view of a pull-to-refresh wrapper (PullToRefreshViewPager, PullToRefreshListView) casts the result of getRefreshableView() by hand to ViewPager or ListView. This adds noise and unneeded imports, and it hides type mistakes until runtime. Callers should get the correctly typed inner view directly, with no cast.

In CalendarPagesCallback, after notifyDataSetChanged, the code casts activity.pager.getRefreshableView() to ViewPager only so it can call setCurrentItem(getCount() - 2). That cast exists because getRefreshableView() probably returns a plain View or an unbound generic. The same pattern shows up in FragmentMissionCalendarActivity for setAdapter, setOnPageChangeListener and the arrow buttons. It also appears in the ListView users: StatisticsFragment, ExchangeHistory, ExchangeFragment, FragmentHistoryStatistics2, ExchangeHistoryLoadCallback and the footer-check runnables. I would rather fix this once, where the wrapper declares its inner view type, than keep the casts or add a helper that casts. That way each subclass's getRefreshableView() returns ViewPager or ListView at compile time.

At every call site I drop the cast and the now-unused import. The notify-before-select order has to stay, so getCount() reflects the rebuilt list. The library side probably needs a check that the wrapper classes bind their type parameter. A compile of every caller, plus a check that the pager still lands on count - 2 after a refresh, covers this.